The activities are full of explicit casts on findViewById results, like (TextView) and (ImageView). They are redundant now that the lookup returns the target view type generically, and they clutter the code and trigger lint warnings. Remove these casts across the activities, ScanActivity included, with no change in behaviour.

In ScanActivity.onCreate I assign zxingView, scanImageView, lightView and backView, and each assignment casts the findViewById result to ZXingView, TextView or ImageView. With the generic findViewById, the return type is inferred from the field I assign to, so these casts add nothing. They are probably being flagged as redundant. Dropping them keeps the same lookups and the same field types, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of onCreate, including setDelegate(this) and the click listeners, stays as it is.

The same cleanup belongs in the other activities: UserEditInfoActivity, AudioPlayListActivity and BindLoginActivity. That includes lookups on inflated views, such as customView2.findViewById. While I'm there, I'll drop the (int) cast on DensityUtils.dip2px passed to setStrokeWidth. That is probably fine only because dip2px already returns an int, which I should confirm. No new tests are needed. A clean build plus launching the scan screen is enough.